The nullable Category struct wrappers name their field inconsistently: category2, category3, category4 in different classes, while CategoryWrapper uses category. Callers have to remember which numbered name each class uses. Every wrapper should expose the field under one plain, consistent name.

In NullableCategory, the public Category field is called category2. The encode method writes it as a nullable struct pointer at offset 8, passing true for nullability, and a comment explains that a null value is accepted, unlike in CategoryWrapper. The numeric suffix carries no meaning. Sibling classes have the same problem with category3 and category4, while CategoryWrapper already uses category. I am renaming the field to category so every wrapper matches.

This is only a rename. The offset 8, the nullable flag and the header layout all stay as they are, so the encoded bytes do not change. The comment that mentions the field name needs updating too. Any code that reads or assigns category2 will break at compile time, so those call sites still need a check and an update. A test should set category to null and encode successfully, then set it to a real Category and check that the struct pointer still lands at offset 8.